DownloadProgressCallback is typed against unclear short package names, ma.Function1 and Z9.Unit, rather than the Kotlin standard library's Function1 and Unit. It should use the standard Kotlin types, like the neighbouring callbacks and coroutines, so the code reads clearly and the callback can be passed anywhere a normal Kotlin function is expected.

DownloadProgressCallback implements ma.Function1 and switches on mode. Mode 0 handles the download start result, mode 1 updates the sheet's progress, and any other mode writes a size string into sizeCache and the list item. Each of the three branches returns Z9.Unit.INSTANCE. It is unclear what ma and Z9 refer to beyond being these two types. Anything that expects kotlin.jvm.functions.Function1 and kotlin.Unit will probably not accept this class as it stands. UrlDownloadCallback and the SuspendLambda coroutines are moving to the real kotlin and kotlinx names at the same time, so this class needs to move with them.

I will write the fully qualified names inline instead of adding imports. That matches how the other classes are being written, and keeps these names separate from the short-package imports the file already has. The erased signature of invoke, taking an Object and returning an Object, does not change, and none of the logic in the three branches changes. Whatever constructs this callback or hands it on as ma.Function1 still needs a look. A test should confirm that each mode returns kotlin.Unit.INSTANCE and that the instance is accepted where a kotlin Function1 is required.